The duration stored for a page visit is wrong: it holds the end timestamp itself rather than how long the visit lasted. Uploaded visits should report elapsed seconds, so visit-length statistics mean something. Each visit should also carry an identifier that storage and upload can match on.

When a visit ends, StatManager converts currentTime to seconds and passes that one value to both setEndTime and setDuration. So the stored duration is an absolute epoch-seconds value, not a length. The fix is to subtract the visit's start time. PageEvent documents its times in seconds, and the start time is set when the visit's PageEvent is first created. Because the same PageEvent carries on within the timeout and only its page name changes, the duration then covers the whole visit and not just the last page. A visit that ends in the same second it starts gives zero, which is acceptable.

The reworked PageEvent exposes the identifier as recordId and has no setId, so the creation path has to call setRecordId, still with the start timestamp as a string. StatDao matches visits on its rid column in updateVisit, and UploadService copies recordId into its snapshot, so the value must be set. A test should start a visit, end it after a known number of seconds, and check three things: endTime, duration equal to endTime minus startTime, and recordId equal to the start time as a string.